The string accessor on WebMessageContent builds its "wrong data accessor type" error message through a string-concatenation helper in an unrelated camera package. A web messaging class should not depend on camera internals. The message should be built locally, and its text should stay the same.

Right now, when type is not 0, the accessor throws an IllegalStateException. Its message comes from PathUtils.concat, called with a StringBuilder seeded with "Wrong data accessor type detected. ", then the type name ("ArrayBuffer" for 1, "Unknown" otherwise, "String" for 0), then " expected, but got ", then "String". The helper is only a varargs append. Pulling in camerainternal for that ties this class to a package it has nothing to do with. The other files here are moving toward the standard androidx APIs (ContextCompat, ActivityResultContract) in the same way.

I'll chain StringBuilder.append calls directly and finish with toString(), then drop the import. I keep the nested ternary and the literal order exactly as they are, so the message text stays byte-for-byte the same. A test should check that type 1 gives "Wrong data accessor type detected. ArrayBuffer expected, but got String", that any other non-zero type gives the "Unknown" variant, and that type 0 returns stringData unchanged. PathUtils may still have other callers, which needs checking before anyone considers removing it.